The view binding class for the insurance order details screen keeps the electronic-policy click target in a field named after a raw numeric value. That name tells a reader nothing about which view it holds. It should have a readable name that matches the view it holds, the same way the pay-way screen's binding is being cleaned up. Binding and unbinding behaviour must stay exactly the same.

Right now InsuranceOrderDetailsActivity_ViewBinding stores the view found for R.id.tv_electronic_policy in a private field called view2131298398. The constructor assigns it so that unbind can later clear its click listener and null it out. The number in the name has no meaning anyone can read. Anyone checking that unbind detaches the right listener has to trace it back to the findRequiredView call to see which view it is.

I'll rename the field to viewTvElectronicPolicy, after the tvElectronicPolicy target field, so the two are clearly paired. The same is being done separately in InsuranceChoosePayWayActivity_ViewBinding. The field is private, so only this class uses it: the declaration, the assignment in the constructor, and the two statements in unbind. Those are all I need to touch. The lookup, the cast, the DebouncingOnClickListener and the order of steps in unbind stay the same. A test only needs to confirm that binding still wires the click and that unbinding still clears the listener without error.